Message rows in the chat page still take their display mode (normal, locate-to-history, multi-select) and the multi-select bar from the input panel. The message list now owns that state, so rows can show the wrong mode or never find the selection bar. Rows should read both from the message list, and urge messages should still be recognised and styled as before.

Today `getMode()` in BaseMessageItem returns `activity.fragment.getInputPanel().mode`, falling back to 1 when the fragment or panel is null. The selection-bar lookup caches `getInputPanel().batchPanel` inside a try/catch. The mode (1 normal, 2 locate-view, 3 multi-select), the message list and the `batchPanel` now belong to the message list component, which carries its own `mode` and `batchPanel` fields. Leaving the rows pointed at the input panel leaves them reading state that no longer drives the list. So I point both reads at the fragment's message-list accessor and keep the same null checks, the default of 1, and the try/catch. A missing view then still degrades to normal mode and a null bar instead of crashing. The urge check is the same call under its new home in UrgeNotifier. The tip placement and bubble margins around it stay as they are.

Other callers change along with this. FileAction, AvChatAction and MessageBatchPanel now go through `getMessageLayout()`, and MessageBatchPanel switches from `panelCallback` to `inputPanelCallback`. I still need to check whether `getMessageLayout()` and `getMessageView()` return the same object. If they differ, rows and the batch panel could disagree on mode. A test should put the list into multi-select and confirm the rows report mode 3 and get a non-null bar. It should also confirm that a fragment with no message view yields mode 1.